The ganzhi binder for almanac days uses vague local names. The CalendarInfo parameter is called `it`, which reads like a lambda's implicit parameter. The lunar info is called `calDate`, and the weekday string is called `day1`, right next to a `day` value that holds something else. Readers mistake what each value holds. I want descriptive names so the method is easy to follow, with the displayed text unchanged.

In `bindGzData` of `AlmanacDayBinder`, the CalendarInfo argument is named `it`. That collides visually with Kotlin's implicit lambda parameter, and the method is probably called from inside a callback where a real `it` exists. The result of `GetLunarInfoByYanLi` is called `calDate`, but it is lunar info: tiangan, dizhi, shenxiao. The `CalendarInfo.DayOfWeek` result is `day1`, which sits beside `day`, the ganzhi day from `GetLlGZDay`. I'll rename these to `calInfo`, `lunarInfo` and `weekDay`. The names of `month`, `day` and `week` are fine as they are.

This is purely a rename. The same calls run in the same order. The `now == calendar` branch still calls `GetLlGZHourFrom24Timer` with the first character of `day` and discards the result, and I'm not changing that behaviour here. The string assigned to `tvGanZi.text` must stay character-for-character identical, including the `属【…】` bracket and the `  第${week}周` suffix.

`DayBinder` has a matching helper that also names its CalendarInfo `it`, and `JrItemBinder` names its CalendarInfo `coustoMdl_Interface` inside its callback, so they should get the same `calInfo` naming for consistency. Callers pass the argument positionally, so they need no edits. The thing to check is that the rendered ganzhi line for a fixed date is the same before and after.